The billing code is hard to read because of small naming and style leftovers. In BillingUtils, the Context parameter of getLocalPayInfo and saveLocalPayInfo is called "activity", although any Context is accepted. A local variable is spelled currentOrderid, and stray "// []" comments sit next to the local pay-info handling. Related billing classes have the same kind of noise: magic response codes, vague names and C-style arrays. I want these names and comments tidied so the code says what it means, with no change in behaviour.

BillingUtils keeps a JSON array of payment-key/order-id pairs in preferences under "local_save_payinfo". getLocalPayInfo walks that array backwards looking for a matching payment key. saveLocalPayInfo returns early when the same key and order id are already stored, and otherwise removes the stale entry for that key. Both methods take a Context but call it "activity", which suggests a caller must pass an Activity when GameSdk.getPreferences only needs a Context. The "// []" comments add nothing, and currentOrderid breaks camelCase next to currentPaymentKey.

The fix is pure renaming: activity becomes context, currentOrderid becomes currentOrderId, and the dead comments go. I'm not touching the JSON logic, the preference key or the loop bounds, because this is a readability pass and any behavioural change should be reviewed on its own.

The same pass covers nearby files. GoogleIabService compares raw codes such as 0, 1, 7 and 15, and those should read as the IabResult constants. The IabResult message arrays become Java-style declarations with clearer names. Purchase's temp array and proID parameter get descriptive names, which needs this.productId to avoid shadowing the field. launchPurchaseFlow's tId parameter becomes developerPayload, matching where it actually goes. Callers use positional arguments, so parameter renames don't affect them. I still need to confirm that the IabResult constants hold the same numeric values as the literals they replace. A test only needs to pin down that existing behaviour is unchanged: saving and reading pay info round-trips, and the response-code dispatch gives the same results.